In the word-matching game screens (Reverse, Brother, Sister, Generate Two), word tiles do not reliably return to their normal look when a new set of words fills the grid. Styling from the previous round can carry over. Every tile should start each round with the standard word background, so players see a clean board and earlier highlights cannot mislead them.

Right now initView reads each tile's background with getBackground() and stores it in bg_words. When the grid refills, the loop over wordList_gv puts that stored Drawable back with setBackgroundDrawable. That only works if the stored object still looks the way it did at startup. It is the same live instance the view was drawing, so anything in the game logic that changes it in place probably gets carried into the restore. That would explain tiles that keep stale styling. Keeping the cache and trying to copy or mutate() each drawable would just be fragile bookkeeping. Asking the resource system for the background with setBackgroundResource(R.drawable.word_bg) drops the cache completely. That also removes bg_words, the getBackground() call and the Drawable import, and replaces the deprecated setBackgroundDrawable.

I still need to confirm that word_bg is the background the layout actually gives the tv_word views. I also need to check that setting the resource does not change padding. The same pattern appears in the Brother, Sister and Generate Two activities, so they get the same fix. A test should highlight or match a tile, trigger a refill, and check that every visible tile shows word_bg again.